The debug strings in LiveVideoContainer read the global forced render mode straight from a `forceMode` property on `RenderModeResolver`. That access no longer matches how the resolver exposes the mode, so the container must read it through the resolver's accessor. The debug info and short description must still report the current forced mode.

LiveVideoContainer builds two diagnostic strings from its videoView. One is a multi-line "VideoView Debug Info" block and the other is a one-line summary. Both include "Global Force Mode" by reading `RenderModeResolver.forceMode` as a property. The resolver is changing elsewhere so that the forced mode is read through a `getForceMode()` function. The property read here then no longer matches the resolver's interface, or stops being the intended way in. I am switching both sites to `RenderModeResolver.getForceMode()`.

I am not keeping a compatibility property on the resolver just for these two call sites. Routing every read through one accessor is probably the point of the resolver change. The text around the value stays the same, as does the "null" fallback when there is no videoView. I still need to search the project for other readers of `forceMode` so none are left behind. A test only needs to check that both strings show whatever the resolver reports as the forced mode.